On the YiJian classification screen, the first-level class list gives no count of the brands under each class. The second-level list and the brand rows already show a count, such as "CT(1)" and "Scanners(1)". Each first-level class should also show how many brands it holds, so users can see what is behind each entry before they open it.

Today the YiJianClassifyActivity test follows the home screen into the classify screen. It waits until the rlv_fourth_view list shows "Scanners(1)", then checks that rlv_second_class_view contains "CT(1)". Nothing checks the classification_recycler_view list at all. Counts already appear at the second and fourth levels but apparently not at the first. The fix probably belongs where the first-level rows are bound, so that each row renders its brand count with the same backend data.

The format to pin down is "Surgical devices, (1)" and "Imaging equipment, (1)". That comma and space before the bracket is unusual, and I need to check it against the text the first-level adapter actually builds before I fix it in an assertion. I'll assert on the joined texts of classification_recycler_view for both classes, and put the whole list text in the failure message so a mismatch is easy to read. Other screens in the app are getting similar count displays. Those have their own tests, but they are a reason to keep these checks consistent.